On the auto-tender screen, entering only a decimal point as the tender amount is not handled like other invalid amounts such as 250 or 0. A lone "." should be rejected with the same hint dialog, and confirming that dialog should clear the field, so users get clear feedback.

Right now the check calls Double.valueOf(amount) directly and rejects the value if it is not a multiple of 100 or is not positive. A string of just "." is not a parseable number, so Double.valueOf probably throws a NumberFormatException before the dialog can appear. The user never sees the auto_amount_hint2 message and the field is not cleared. The input field most likely accepts decimal characters, so typing only "." is easy to do. The earlier checks above this point still need a look to confirm that an empty string is caught before this one.

The smallest fix is to test for a lone "." first, with TextUtils.equals, at the start of the existing condition. Short-circuit evaluation then skips both Double.valueOf calls and sends that input straight into the existing confirmDialog path, which clears the field. A try/catch around the parse would be broader, but it would be a bigger change than this one known case needs. The code comment should also list "." among the rejected examples. A test should check that "." shows the dialog without crashing, that 250 and 0 are still rejected, and that 300 still passes.